The token tests cover only the first use of a clan token, so nothing checks what happens when a second one is used. Using a witch token while already in a clan should be refused and the token kept. A second siphoner token should not convert the player again or reset their magic. Both cases need test coverage.

Today TokensTest only covers first use. The witch case uses the token and checks that it is consumed, that coven_item and affinity_item are granted, and that the lore message shows. The siphoner case checks Siphoner, HasMagic, the Clan string and that the token is used up. Nothing covers a player who already holds the clan. That is where a token could be wasted, or where a siphoner could have their magic reset. The tests elsewhere in the suite are getting similar "second time" and "only once" checks.

I am extending the existing tests rather than adding new ones, because the state from the first use is exactly the precondition I need. For the witch, I give and hold another token, use it, and expect "You Already Have A Clan" as the last message with the witch item still in the inventory. For the siphoner, I set magic to 500, give another token and tick. Then I assert that maxmagic is still 2000 and magic is still 500. The 2000 figure should be checked against what the first conversion sets. Whether the handlers already behave this way still needs a look.